On the "made it" tab, a signed-out user taps the login card's sign-in button and the login screen opens. After they sign in, it should return to the tab on its own, and the tab should pick up the new session and show their applications, for example "Programador Java". The login card should be hidden. Today the test only covers getting as far as the login screen.

The current test opens the tab with no session and checks three things. The card is visible and the progress bar is gone. Tapping btnEntrar swaps the frame to the login screen (tilEmail appears, cardView goes away). Nothing checks what happens after a successful login. The related offer and profile tests suggest the broader work is making a fragment that comes back via Back, or via the login returning by itself, build its view again and re-read state such as the session. So this tab has to refresh on return instead of keeping its stale signed-out view. The fragment's resume or view-creation path probably still needs a look to be sure it re-reads the session.

In the test I fill tietEmail and tietPassword with the test account's credentials and press btnEntrar. I use await rather than a direct assertion, because the login and the list fetch finish asynchronously. The await waits until rvEntrevistas exists and its texts contain "Programador Java". Then I assert cardView is GONE, which pins that the signed-in state replaced the card and did not just stack on top of it. The test is renamed to say it ends on the applications. TextView needs importing for the setText casts.